The model classes in app.model, such as Item, SortItem, BindDevice and others, check their constructor arguments and compare fields in equals through a project-local helper, util.ObjectUtils. The null checks and field comparisons should use the Kotlin standard runtime helpers instead. That gives every model one consistent source for this behaviour, and constructor checks and equality keep behaving the same as today.

Item's constructor currently calls ObjectUtils.requireParameterNotNull on tagTitle and tagValue. Its equals compares those two strings with ObjectUtils.equalsNullSafe, and isSelect, sectionId and tagType are compared directly as ints. I want the required-parameter checks to go through Intrinsics.checkNotNullParameter with the same parameter names, and the object comparisons to go through Intrinsics.areEqual. Both are null-safe in the same sense, so the equality semantics should not move. It is worth confirming that ObjectUtils did not do anything unusual, such as a different exception type or message, because callers or tests might depend on it.

This is a sweep across the package, not a fix to one class. BindDevice, SortItem, PersonalizedItem, RecentCollect, DiscountRank, InviteEventData and more get the same treatment. In each file I swap the import of util.ObjectUtils for kotlin.jvm.internal.Intrinsics and leave DataClassHelpers and hashCode alone. PersonalizedItem's nullable data relies on areEqual treating two nulls as equal, which keeps it consistent with the hashCode that maps null to 0. A test should check that passing null for a required string still throws and names the parameter. It should also check that equals and hashCode agree for equal and unequal instances.